On the post screen, a post's tags show only as one plain line of comma-separated text, and nothing happens when you tap them. A tag feed that shows only the posts carrying a given tag already exists, but the post screen offers no way into it. Each tag on a post should appear as its own tappable item. Tapping one should open the feed for that tag, so readers can browse related posts straight from the post they are reading.

In PostActivity, the tags are rendered by taking currentPost.getTags(), calling toString() on it, and stripping the square brackets. The result goes into a single TextView found at Id.h_post_tags. That gives one undifferentiated string, so there is nothing per tag to attach a click to. The container visibility check afterwards hides Id.h_post_tags_container when the tags are null or empty, and that check can stay as it is.

My plan is to treat h_post_tags as a ViewGroup and, for each tag, inflate a small item layout (Layout2.h_tag) with a TextView (Id.h_tag_textview) holding the tag text. Each item gets a click listener that starts TagFeedActivity with the tag as the "tag" extra. I could instead put clickable spans on the existing TextView, but that means computing offsets and setting a movement method, and it gives no distinct view for tests to click. Separate child views are simpler and keep the ordering obvious.

Edge cases: the binding code may run more than once for the same screen, so I clear the children with removeAllViews before adding, or tags would pile up. Null tags produce no children. Beyond this file, the h_tag layout and its ID need to exist, and the h_post_tags element in the post layout has to change from a TextView to a ViewGroup. That layout should probably wrap or scroll when a post has many tags, which I need to check.

The test should open a post that has two tags, find the second tag's child, and check that its text is that tag. It should then tap it, check that the started intent targets TagFeedActivity, and check that the resulting feed lists only that tag's post.